GroupDocumentListFragment assumes it is always hosted by DetailGroupActivity. It casts its host activity unconditionally and then reaches into that activity's header bindings, search field and tab fragment. If the fragment is placed in any other activity, it crashes while it is being created. It should work under any host. When the host is the group-detail screen, the keyboard-dismiss taps, the guest header adjustments and the Documents-tab empty-state styling should keep working. Under other hosts those host-specific touches should be skipped, and the document list and guest placeholder should still appear.

Right now onCreate casts `activity` straight to DetailGroupActivity and stores it in detailGroupActivity. Several places use that reference without checking it. In onViewCreated, click listeners go on `binding.classTabSubHeader` and `binding.ablHeader` so a tap hides the soft keyboard. In the guest branch, the sub-header `space` is hidden and `etSearchQt2.gone()` is called. In the non-guest branch, the empty state is restyled only when `groupOtherFragment` is added and its selected tab is EnumClassDetailTabMenu.DOCUMENTS. Any other host makes the cast throw a ClassCastException in onCreate, so the fragment is tied to that one activity.

I want to keep the cast but make it conditional. If the host is an instanceof DetailGroupActivity, I store the reference; otherwise the field stays null. Every use of the reference then gets a null guard. A cleaner option would be an interface that the host implements to expose the header and search field. But the fragment touches concrete bindings and a sibling fragment's tab state, so the interface would have to mirror all of that. Guarding the existing field is the smaller change and leaves DetailGroupActivity untouched.

The guards are placed so that behaviour that does not depend on the host still runs. In the guest branch only the two host-specific calls go inside the check, and setGuestView still runs under any host. The Documents-tab condition just gains a leading `detailGroupActivity != null`. Its short-circuit means a non-group host takes the same path as "tab not selected", so the empty state keeps its default styling. The lambdas in onViewCreated capture the field only once it has been checked as non-null. The ViewModel is still fetched from requireActivity() as DetailGroupViewModel. Under another host that gives a fresh, probably empty ViewModel, and viewModel.getGroup() may be null, which the existing null check already handles. I should search this class for any other dereference of detailGroupActivity beyond these spots and guard it the same way.

A test should host the fragment in a plain test activity and confirm that onCreate and onViewCreated finish without an exception. It should also confirm that a guest group still gets the guest placeholder there, and that the empty state is not restyled. Hosted in DetailGroupActivity, the test should confirm that tapping the sub-header and the app bar still hides the keyboard. It should also confirm that the guest path still hides the space and the search field.